The birthday picker popup and the skin picker popup each repeat the same five-line setup for a white, full-width, content-height, focusable bottom sheet. The two can drift apart when one is edited. Both popups should share one setup so they always look and behave the same.

SetBirthPopupWindow's constructor inflates its wheel layout and wires a dismiss listener. It then calls setContentView, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, makes itself focusable, and sets a white ColorDrawable as the background. SetSkinPopupWindow ends its constructor with the same sequence. I am moving that sequence into a package-private static helper, setSheet(PopupWindow, View), in SetSkinPopupWindow, and calling it from both constructors.

I am using a static helper and not a shared base class. A base class would change the class hierarchy, and SetBirthPopupWindow also implements OnWheelChangedListener. The helper keeps the change small. After this, the ColorDrawable and ViewGroup imports in this file are unused, so they go.

The order of calls and the values passed stay the same, so behaviour should not change. A test, or a manual check, should confirm that the birth popup still spans the full width, sizes to its content, gets focus and has a white background.